Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. The duplicated code is noisy, easy to get wrong when adding a new test class, and makes the server lifecycle harder to maintain in one place. Each class should declare the stub server once and have it started and stopped for it.

Right now each test class, ForecastMainTest included, holds a private StubServer, assigns it from StubApi.start() in setUp (which therefore declares throws Exception), and calls server.stop() in a separate tearDown. Tests reach the fake backend through server.store, for example grantForecast(NORTH). The same setUp/tearDown pair is copied across DiseaseFragmentTest, SoilFragmentTest, LoginTest, GraphsTest and several others. I want a JUnit rule nested in StubApi, a Server rule that starts the stub before each test and stops it afterwards even if the test fails. That ties the lifecycle to the helper that already knows how to start the server. A shared base class would also work, but it would force inheritance on classes that don't otherwise need it.

Each class then declares a public final @Rule field named stub and reads stub.server.store. Where setUp does other work, such as resetting MainActivity.forecastBottomNavPosition, Common.SYSTEM_DISEASES or soilMoistureBottomNavPosition, it stays as a plain @Before with no throws clause. Classes whose setUp only started the server lose it entirely. The direct stubserver.StubServer import goes away.